Validating a sample that has never been given a name crashes with a NullPointerException instead of reporting it as invalid. A sample with no name should simply fail validation, like an empty name does, so callers can reject it cleanly.

Sample.validate checks the name with !sample_name.equals(null). When sample_name is null, that call dereferences null and throws, so the check never gets a chance to return false. A freshly built sample, for example one made with the int constructor, probably has no name yet, so this is easy to hit. Calling equals(null) on a non-null string is also always false, so the check does nothing useful even when it does not throw. I will replace it with a reference comparison, sample_name != null. Short-circuit evaluation then keeps the following !sample_name.equals("") from running on null. The reading and GPS conditions stay as they are.

In DatabaseHelperTest I will add a test that constructs new Sample(1) and asserts that validate(0) returns false. It passes gpsEnabled 0 so the location marker cannot be what makes the sample invalid. Before the fix this test throws rather than failing an assertion. That pins down that a missing name gives a clean false.